When I save a pattern-blocks drawing after zooming in and out, then load it again, the view comes back shifted or rescaled. Blocks no longer sit under the pixels they were at when saved. The scene's reported world bounds (min/max x and y) should describe the exact edges of the drawing or view, including fractional values, so that a saved view reopens exactly as it was. Otherwise clicking where a block appeared misses it.

Right now `getMinX`, `getMaxX`, `getMinY` and `getMaxY` return ints. Min x is computed with `Math.ceil(... - 1e-9)`, min y likewise with ceil, and max x and max y with `Math.floor(... + 1e-9)`. So the window they describe is pulled inward to the nearest whole world units. After zooming in and then out twice, the edges are probably no longer on integers. The getMinX comment says its value is "the x from setViewBounds", so these values are probably what gets saved and fed back into `setViewBounds`. A rounded-in window then restores to a different scale and offset, and blocks drift away from the pixels they occupied. I could try to keep ints and round to nearest instead, but any rounding loses the exact edge. The honest fix is to return the raw doubles from `screenToWorldX`/`screenToWorldY`, and `getYMax()` for max y, keeping the same choice between the scaled drawing size and the view size.

Widening the return type to double breaks any caller that assigns these to an int or uses them as loop bounds over whole units. I still need to check the save code and other users, and add explicit rounding only where whole numbers are really wanted. The applet test should zoom in, then zoom out twice, save, clear and load. It should then assert that the loaded square lands within a couple of pixels of its saved screen position in both x and y.